The keep-alive check sometimes reports the wrong outcome. When it is run again before the previous run finishes, the old run's late result can reach the new listener. A task and its timeout finishing together can also notify twice. Each run should report exactly once, with only its own result.

Right now the method that delivers a result reads `exited` and then sets it with no lock. The task and the timeout probably finish on different threads, so both can see `false` and both call `listener?.onPairingResult`. I'll make that read and set a single step under `synchronized(this)`. The listener call stays outside the lock. `execute` still resets `exited` to false on its own, which should be fine because it runs before the new run's callbacks exist.

The second problem is in `execute`. It clears runnables and threads, but the old tasks still keep their `keepAliveTaskListener`. A task that finishes late would therefore report into the new run. I'll first detach every key of `runnablesByTask`. Then I'll clear the map, and only after `clearAllRunnables`, since that probably still needs the entries. Tests should check two things: a finished first-run task does not notify the second run's listener, and a task and timeout finishing at the same time produce one notification.